The packing-box markers are hard-coded as bare literals in many places. The box category is a type_id of -2, and a boxed dish has weight_spec "-1". These appear in the dish list adapter, the dish list and dish selection screens, and the image loader. The magic numbers make the code hard to read and easy to get wrong. They should be named once and shared, with behaviour left as it is.

In DishListAdapter, the nested list logic branches on item.getType_id() compared against the literal -2. A group that is not -2 and has dishes shows its DishSimpleVOS. A -2 group shows its packing list through PackAdapter, but only when showOnly is set and the list is non-empty. The same -2 test is repeated in DishListActivity's filtering and sort-saving and in SelectDishListActivity's category filter. The related "-1" weight_spec box marker is repeated in SelectDishListActivity, SelectDishListAdapter and ImageLoaderHelper. Nothing ties these copies together. I want a shared definition on StringUtils that every site refers to: StringUtils.isBox for the int -2 and StringUtils.isBoxType for the string "-1". I am keeping the int and string forms separate because type_id is compared as an int and weight_spec as a string.

This is a pure rename of literals, so every condition keeps its exact logic. I need to check that isBox is an int equal to -2 and isBoxType is "-1". A test should confirm that the -2 group with showOnly still renders PackAdapter, and that normal groups still render dishes.